The SDK's language detection never keeps the special cases. Even when the device locale maps to "en" or to "zh-Hant" for Taiwan Chinese, the raw locale language overwrites the result. Separately, onResume can crash when the float window manager was never created. Both need fixing.

In the language setup, the if/else-if chain assigns SDKConstants.SDK_LANGUAGE to "en" or "zh-Hant". Right after the chain, an unconditional assignment of locale.getLanguage() overwrites whatever it picked, so Taiwan Chinese comes out as plain "zh" and the earlier branches have no effect. I want the raw locale language to be only the fallback, so I'm moving that assignment into a final else branch rather than deleting it. Locales that match no special case still get their own language code, and the log line reports the real value. A test should check that zh-TW gives "zh-Hant", that the "en" branch yields "en", and that something like fr gives "fr".

In onResume, when loggedIn is true, floatWindowManager.isFloatShowing() is called without checking that floatWindowManager exists. If it hasn't been set up yet, that throws. I'm adding a null check before the call. The second loggedIn block after it is unchanged. It's probably worth checking other places that use floatWindowManager for the same assumption.